ObservableInterval still builds on the project's own BaseObservable, Scheduler2 and PeriodicScheduler types, not on the standard RxJava 2 Observable and Scheduler. That keeps it from being used with ordinary RxJava schedulers or composed with other Observables. It should be a regular Observable<Long> that accepts any io.reactivex Scheduler. With the trampoline scheduler, the ticks should still run on a worker that is stored before periodic scheduling starts, so disposal keeps working there.

Right now ObservableInterval extends BaseObservable and holds a Scheduler2. In subscribeActual it wraps the observer in an IntervalObserver and calls onSubscribe. Then, if the scheduler is a PeriodicScheduler, it creates a worker, stores it through setResource and calls schedulePeriodically on it. For other schedulers it relies on the Disposable that comes back from schedulePeriodicallyDirect, which can only be stored after that call returns. I want to move to io.reactivex.Observable and io.reactivex.Scheduler. The special case then has to key on TrampolineScheduler. A trampoline runs work on the calling thread, so with schedulePeriodicallyDirect the ticks would start before the Disposable could ever be stored, and the IntervalObserver could not cancel itself. Creating the worker first and storing it avoids that. I keep the same two-branch structure and update the comment to name TrampolineScheduler.

I also import DisposableHelper. IntervalObserver's resource handling should probably move from project helpers onto it, which still needs a look. Other places that use Scheduler2, PeriodicScheduler or BaseObservable will need the same migration. A test should check that interval on a normal scheduler like TestScheduler emits 0, 1, 2 in order and stops once disposed. It should also check that on Schedulers.trampoline() an observer that disposes after a few values stops receiving ticks.